The activities cast the result of getHelper() to DatabaseHelper, and some also cast DAO or list results, before calling getCachedDao or other methods. Temporary variables get assigned and then immediately returned. These casts and variables add noise and compiler warnings but do nothing. Please remove them so the code reads cleanly, with no change in behaviour.

In this entry list activity, the code before the refresh loop fetches three cached DAOs (PayCode, Timesheet, TimesheetGang) by writing ((DatabaseHelper) getHelper()).getCachedDao(...). TimesheetListActivity and SupplierCodeLookupActivity do the same, and one of them also casts the returned DAO. Probably getHelper() in StdActivity already returns DatabaseHelper and getCachedDao is generic over the entity class, so these casts do no work. Before I remove them I need to confirm both points, because if either is false the code stops compiling or loses type safety. The helper classes probably do not need to change.

This is a cleanup across several files, so I am also removing similar noise elsewhere: casts on typed list and map lookups in FormHelper, and locals that are returned right away in the getSearchResults methods. No behaviour changes. A test has little to pin down beyond the build compiling without the casts and the existing list screens still filling in the same way.